The DPO screen never shows the last record the server returns. Refreshing the data also duplicates entries that are already listed. If the fragment is no longer attached when a request fails for lack of connection, trying to show the error dialog can crash the app. The list should match the server response exactly, and a late network error should not crash anything.

When parsing, the loop over the "fetch_DPO_DataResult" array stops at jArray.length() - 1, so the final element is always skipped. Each response is appended to dpoList without clearing it first, so a second fetch stacks copies on top of the old entries. I'll clear dpoList right before the loop and iterate over the full length. Clearing there rather than when the request starts means the old rows stay visible until new data has actually been parsed. In onErrorResponse, the NoConnectionError branch builds a LovelyStandardDialog with getActivity(). If the user has left the fragment, that is probably null, so I'll also require isAdded().

The same off-by-one, missing clear and unguarded dialog exist in GodownFragment, and I'm applying the same fix there. Other fragments that copy this pattern still need a look. A test should check that an N-element response gives N list items, that a repeated fetch does not duplicate them, and that an empty array leaves the list empty.